The payment state model and the card view model now expose their data differently: several values are read through accessor functions, the cover-until date can come back null, and the masked card text is a property. The payment confirmation screen's view model still reads them the old way, so it no longer builds, and the payment flow is blocked. I want that screen working again with exactly the same behaviour: the same card chosen under the tokenization flag, the same visibility rules and date formats, and plain strings, never null, returned to the UI.

PaymentConfirmViewModel reads the payment state as plain properties: recentValidCreditCard or recentCreditCard depending on isSchemeTokenizationEnabled, isMaxAllowedFreqReached, datePaidUpTo, cardType, isCreditCardUpdated, isPaidUpToVisible, and paymentDetail.isOverdue. It also calls cardViewModel.getMaskedCardNumberWithExpiryDate(). Those members have been reshaped. The state model and payment detail now offer getter and is-style functions, and the card view model offers maskedCardNumberWithExpiryDate as a property. Every one of these reads has to move to the new form. The sibling view models (PayBySpecificAmountViewModel, PayPremiumViewModel, PayBySpecificDateViewModel) are moving the same way, so I follow their pattern here and do not wrap the new API in local adapters.

The change is mostly mechanical, but two spots need care. getCoversUntil(selectedFrequency) now seems to return a nullable value, while getCoveredUpToDate promises a non-null String. I add orEmpty() so that a null turns into an empty string and no exception is thrown. getCardType() is probably still nullable, so I keep the existing fallback to "". The recent-card choice keeps the same condition: the most recent valid card when tokenization is on, otherwise the most recent card. With no card, cardViewModel keeps the state it already has. The visibility helpers keep their inversions: the advance-payment text is GONE when the maximum frequency is reached, paid-up-to is VISIBLE only when flagged, and old-card payment is the negation of isCreditCardUpdated(). The date still converts from "yyyy-MM-dd" to "d MMMM yyyy".

Other callers of these members, such as layouts bound through data binding or other classes, probably still need checking, because the build will break wherever the old names are used. Tests should pin down these points:
- getCoveredUpToDate returns "" when getCoversUntil yields null.
- getCardType returns "" for a null type.
- The right recent card is picked for each flag value.
- Advance-payment and paid-up-to visibility follow their flags.
- isPaymentWillBeDoneByUsingOldCard is the inverse of the credit-card-updated state.